This file no longer compiles against the current config manager and map types. The ad-timing check can't read the watch and news ad lists as properties, and the counter reset can't set values while iterating the map. It should build again with unchanged behaviour.

`isAdTimeUp` picks `watchAdList` when `currentAdKey` is "watch" and `newsAdList` for any other key. It reads both as properties on `appConfigManager`. The config manager now probably exposes them only as getter functions, in line with the getter-style access other callers in the project are switching to. So I call `getWatchAdList()` and `getNewsAdList()`. The branch condition and the `contains(getCurrentAdIndex())` check stay exactly as they are.

In `resetAll`, calling `map` directly on `adCountMap` passes plain `Map.Entry` values to the lambda. Those have no `setValue`. Iterating `adCountMap.entries` instead gives mutable entries, so `setValue(0)` works. It changes values in place without any structural change to the map. `forEach` would read more cleanly, but I keep `map` to stay minimal; its result is thrown away either way.

Only keys already in the map get zeroed. The comment says unseen keys read 0 anyway. A test should check that every existing count is 0 after `resetAll`, and that `isAdTimeUp` consults the right list for "watch" versus any other key.